The row factory contract uses unclear type names: rows come back as ComponentResult3 and headers as Renderer2. The names say nothing about what the values are. PromptParser and its sibling parsers should return descriptively named row and header model types, so the factory interface reads clearly.

In PromptParser, createRow takes a ComponentInput and checks for a PrimitiveWrapper. It builds a PromptModel with null first and fourth arguments and wraps it with ComponentResult3.create. Its buildHeader returns a Renderer2 and always yields null. Neither type name tells a reader that one is a row model and the other a header model. That is the real problem: it is naming, not behaviour.

I'm renaming at the level of the RowFactory contract, so the change reaches every implementer together: PromptParser2, AttachmentLinkParser, HeaderParser, DividerParser, SelectableTextParser, TableParser2, TrustedSourcesParser, and probably others. Each parser keeps its static factory name under RowModel: create, of, ofTable, wrapSection and wrapContent all stay as they are, so the logic is untouched except in DividerParser, which now sets content.attributes instead of content.items. Here the return types change and create moves to RowModel. The null returns stay exactly as they are. Any remaining references to the old names still need a sweep. A test should confirm that PromptParser still yields a model with text and category in the second and third slots, and a null header.